In GameModel.shoot(), the local variable holding the X-wing's global position is misspelled "xWingGobalPos". The typo makes the code harder to read and search. It should be spelled correctly, and firing behaviour must not change: two lasers, same spawn offsets.

Right now shoot() stores the result of xWing.getGlobalPosition() in a local named xWingGobalPos, which is missing an "l". It then uses that array to place two Laser objects under GameObject.ROOT. One goes 0.7 to the right and the other 0.7 to the left of the ship's x, and both sit 0.5 above its y. Each laser is added to the lasers list. The only problem is the spelling, which makes the name harder to read and to grep for.

The variable is local to shoot(), so renaming it to xWingGlobalPos affects only its declaration and its four uses in that method. Nothing outside the method refers to it, and the ±0.7 and +0.5 offsets stay exactly as they are. Behaviour doesn't change, so I don't need a new test. Any existing test that checks the lasers' spawn positions after shoot() should still pass unchanged.